The recharge help screen, which loads the help-center page in a WebView, does not fit the rest of the app. It leans on a set of unclear helper types for the web view, the error view, the progress client, the title string, the click handling and the user view-model lookup. Its fields also do not line up with what its web view client expects. The screen should build and behave like the other payment screens. It should show load progress, show the shared empty/error layout on a failed load, and open feedback with the originating module kept.

Today RechargeHelperActivity builds a HelpWebView at runtime, adds it to rlContainer at MATCH_PARENT, and attaches RechargeWebViewClient plus a ProgressWebChromeClient. It then loads a help-center URL chosen from AppSettings.language2. A positive qIndex is appended as "?q=". It keeps the error view in a field called errorViewHolder of type ErrorViewBinding. The title comes from StringResourceIds.help. The email row is wired through setClickCallback to a plain FeedBackActivity intent. The login state is fetched by building a ViewModelProvider over AppContext.viewModelStoreOwner with a ComicUtils factory.

The immediate break is between the activity and its client. RechargeWebViewClient reads activity.errorViewBinding, but the activity only has errorViewHolder. The client is being moved to the Kotlin accessors getWebView(), getErrorViewBinding() and setErrorViewBinding(). It also moves to LayoutDataEmptyBinding inflated from vsError. So I rename the field to errorViewBinding and type it as LayoutDataEmptyBinding from libbase. The web view becomes a plain android.webkit.WebView, since nothing here needs the custom subclass. refreshAfterNetworkRestore then hides errorViewBinding?.root rather than rootView.

For progress I could keep a separate chrome client class, but all it does is drive binding.progressBar. An anonymous WebChromeClient keeps that logic next to the view it touches. It sets the progress and hides the bar once newProgress is at least 100, otherwise shows it. It also guards on isDestroy, so a late callback after teardown does not reach the binding. destroy() stays empty, because finish() already tears the WebView down. A comment there says so, so the empty override does not look like an oversight.

The rest follows the shared library. The title uses R.string.help. The language lookup goes through AppSettings.getLanguage2(). The login-state JSON uses AppContext.viewModel(UserViewModel::class.java).isLoggedIn() instead of hand-building a provider. The email click now goes through DialogUtils.click on binding.llEmail.llEmail. It starts the feedback screen with DialogUtils.startActivity, passing preMdl and preMdlID so event logging keeps the source module. Those two are probably inherited from BaseActivity. PaymentRoutes.intent with FEEDBACK still needs a look to confirm it resolves to the feedback activity. The layout also needs checking: it must expose llEmail as an include with an inner llEmail, plus vsError and progressBar, matching what the client and this activity now reference.

Edge cases. The error view is inflated only on the first failed load of the current URL. Later errors reuse the stored binding, so the field must stay nullable and be set exactly once. Subresource failures, such as images, must not trigger it, and the client's URL comparison with Objects.equals keeps that. With qIndex 0 or missing, the page loads bare. An unknown language code falls through to the default page in both branches. The mapping order differs between branches, but the results for 1, 6 and 7 must match.

A test should pin down URL selection. For example, qIndex 3 under the default language gives help_center_v2.html?q=3, and qIndex 0 gives the bare page. It should check that the progress bar is visible below 100 and gone at 100. A simulated main-frame error should inflate the error view once, hide the WebView, and reuse the binding on a second error. After network restore, the error root should be gone and the WebView reloaded. Tapping the email row should start the feedback route carrying preMdl and preMdlID.